Callbacks across the app, the delete-row action among them, return an opaque shared value `D1.n_2.a` to signal "no result". Readers can't tell what it means. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

Today `DeleteRowAction.invoke` branches on its selector. Case 0 deletes from "memories" using the `MemoryItem` id, and any other value deletes from "skills" using the `SkillNote` id. Each branch calls `refreshState()` and then returns `D1.n_2.a`. That value acts as the unit result of the `P1.a_2` callback, but the name says nothing. I want both branches to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. The delete queries, the casts, the refresh and the documented ClassCastException on a mismatch all stay as they are.

This only pays off if it's done everywhere. Each callback that returns or holds `D1.n_2.a` gets the same swap, including locals typed `D1.n_2`, doc comments that mention it, and the test helper that calls the verifier. Callers probably only discard the result, but I still need to check that nothing compares it against `D1.n_2.a` by identity. A test should confirm that each branch still deletes from the right table and returns `Unit.INSTANCE`.